The home-screen job tests each extend a base class that only the home package has, and several of them hand-roll the same helpers: file-chooser answering and verbose anonymous wait conditions. Move the tests onto a shared test base that every package can use, so the plumbing lives in one place.

Today NoticeJobsTest, like its siblings PatientJobsTest, VisitJobsTest, QuestionJobsTest, HomeTabJobsTest and ContactAdminJobsTest, extends HomeJobTest in the homeFragment package. Helpers such as logInComplete, waitFor, waitForRows, tapRow and waitForPage probably live there. They are useful beyond home screens, and ContactAdminJobsTest already hand-rolls chooser handling through host.unhandled and Shadows. I want the base to be a package-neutral JobTest in com.torvorix.aier.app.doctor that every screen's tests can extend. I prefer that to copying HomeJobTest or to having other packages reach into the home package.

For NoticeJobsTest the change is small. It imports JobTest and switches its superclass, and its test body stays as it is. The risk is that JobTest might not offer every helper the notice test calls, such as the pull-up paging and row helpers. I still need to check that against the new base, and where HomeJobTest goes afterwards also needs a look. The test itself should still pin down the same things: the notice list pages on pull-up, and a tapped notice opens its detail.